In the bottom navigation bar, items that show a text label draw their icon smaller than an icon-only item would. Nothing checks that the bundled icons still look right at that smaller size. The list icon should show three separate bars, and the settings icon should show a ring around a centre dot. They should not come out blank, cropped, or smeared into a solid blob. I want a regression check that renders the real icons at the size the bar gives them and confirms those shapes, so a future change to the bar's sizing or to the icon assets cannot quietly break how they look.

Today the test class reaches each item as a RadioButton through `item(bar, position)`. The checks I can find there look at state and listeners, not at what is drawn. The bar puts the icon in the top slot of the RadioButton's relative compound drawables. For items with text, that icon's bounds should be 18dp wide. The existing checks do not look at pixels, so an icon could have the correct bounds and still draw badly. I should look at the `ic_list` and `ic_setting_white` resources themselves. If they were not authored on a 24-unit design grid, they may need adjusting for the new check to pass.

I'll build a real `BottomNavBar` from a `HostActivity` with two items. The first is "首页" with `R.drawable.ic_list`. The second is "设置" with `R.drawable.ic_setting_white` and a select colour. I assert that the top drawable's bounds width equals `DimenUtils.dp2px(activity, 18)`. Then I draw that drawable into an ARGB_8888 bitmap of the same size and read pixel alpha. Robolectric's legacy graphics mode does not really rasterise, so the test needs `@GraphicsMode(NATIVE)`. I considered comparing against a stored reference image. I prefer a small helper that takes points in the icons' 24-unit design coordinates and scales them by bounds width / 24. That states the intent: this point is a bar, this point is a gap. It also survives small, harmless rendering differences.

I choose the sample points with scaling in mind. Coordinates are truncated to ints after scaling, and at 18dp the gaps between bars are only a pixel or two wide. So each sample sits in the middle of a bar or a gap, not on an edge. For the list icon I sample x=12 at y 6.5 (bar), 9.5 (gap), 12.5 (bar) and 18.5 (bar). For the settings icon I sample the centre point (dot), 16.5 (gap between dot and ring) and 19.5 (ring). Filled points must have alpha above 200, so anti-aliased edges don't make the test flaky. Gap points must have alpha exactly 0. That strict zero is what catches shapes blurring together when they are scaled down.

The test therefore fixes three things: the shrunk size for items with text, that each icon is actually painted, and that the gaps inside each icon stay fully transparent. I sample only the icons' alpha, not their colour, so the selected or unselected tint does not matter. This needs new imports for Bitmap, Canvas, Color, Drawable, GraphicsMode and DimenUtils. No production code has to change for the test itself.